The Jade reach filter in the plugin casts the target's hit result to EntityHitResult just to read its impact point. The cast is unnecessary and fragile: any other hit result type would throw. Simplify the distance check so it works on the hit result as-is, with the same filtering behaviour.

Right now the filter measures the distance from the player's eye position to the impact point. To get that point it casts entidad.getHitResult() to EntityHitResult and calls getLocation(). It then compares the result against entityInteractionRange() plus Jade's extended reach and returns null to drop targets that are too far. getLocation() is probably defined on the HitResult base type, which is already imported, so the cast adds nothing. It also adds risk: if the accessor ever carries some other hit result type, the cast throws a ClassCastException instead of simply measuring the distance.

I'll call getLocation() straight on the hit result and drop the now-unused EntityHitResult import. The comparison (distancia > alcanceNormal gives null) stays exactly as it is, so a hit exactly at the reach limit is still shown. A test should pin down two cases: a non-mob entity hit just beyond range is filtered, and one within range is kept. Those cases show the behaviour is unchanged.